In the hair-shop product list screen, the field that holds the current sort mode (by sales, by price ascending or by price descending) is named in all capitals. That makes it read like a fixed constant, yet every tab tap reassigns it and each request reads it. Anyone working on the sorting or paging logic can misread it. Please give it a lower-case name that says what it holds, and update the comments that refer to it. The screen must behave exactly as before, including the values sent to the server.

The activity keeps a private int named TYPE, set to 1 when declared. The ll_text_xiaoliang tab sets it to 1. The ll_text_jiage tab sets it to 2 or 3 depending on whether priceClickCount is even or odd. getDataFromNet sends it as the "type" body parameter, alongside PageNo and the cached user id and group code. Because the name is upper case, it looks like a static final constant, and a reader could wrongly assume the value never changes. It is actually the main piece of mutable state deciding which sort the server applies.

The fix is a plain rename to sortType. That name says the value picks the sort order and follows normal Java field naming. I considered turning the three values into named constants or an enum. That would mean reworking the switch on priceClickCount and the String.valueOf call in getDataFromNet. The need here is only readability, so I keep the integers 1, 2 and 3 as they are. The parameter key "type" must stay unchanged, because it belongs to the server contract and not to the field name.

Since the field is private, nothing outside this class can reference it. I still need to search the whole file for every use of TYPE so none is missed. The known uses are the declaration, the assignment in the xiaoliang case, the two assignments in the jiage switch, and the read in getDataFromNet. The comments also need updating. One is the note before the first load in the setup code, one is the Javadoc on getDataFromNet saying PageNo and the field must be set before calling, and one is the explanation inside the jiage case of which count gives which value. The block comment above the declaration describes the values and icons. I'll reread all of it to check whether it names the old identifier anywhere. PageNo also uses unusual capitalisation, but I'll leave it alone so this change stays focused on the sort field.

I don't expect any edge cases from the rename itself. The initial value stays 1, so the first request sent when the screen opens is unchanged. The price tab's alternation still follows priceClickCount % 2 and is not touched by this change.

A test should pin down what the server receives. Opening the screen should send type 1. One tap on the price tab should send 3, a second tap should send 2, and a tap on the sales tab should send 1. The pageNo and the other parameters should match what they were before the rename.